The OBB test class has a few style rough edges that make it harder to read than it needs to be. Some types are written with their fully qualified package names inline, namely the TextView cast and the InetAddress lookup, while everything else in the file is imported. One check that a view is gone compares against null with an equality assertion instead of a null assertion. I'd like the test file tidied to match the rest of the suite's conventions, with no change to what the tests actually verify.

The test class already imports most Android and java.net types at the top: Context, Environment, Looper, InetSocketAddress, ServerSocket. Two spots still spell names out in full. One is the cast to android.widget.TextView when reading the "ttfDesc" view's text in presentFileIsUnzippedIntoUpdWithTheProgressScreen. The other is java.net.InetAddress.getByName("127.0.0.1") when building the throwaway ServerSocket in downloadErrorAsksToRetryAndNoSourceReportsTheMissingFile. The same progress test ends by calling assertEquals(null, ...) on findViewById to confirm the progress view has been removed. That works, but it reads awkwardly and gives a less specific failure message than a dedicated null assertion.

The fix is purely mechanical. I add imports for android.widget.TextView and java.net.InetAddress and use the short names at both sites. I add a static import of org.junit.Assert.assertNull alongside the existing assertEquals, assertFalse and assertTrue imports, and switch the final check to assertNull. I'm not extracting a helper for the repeated findViewById and getIdByKey lookup. That would touch more of the file than this cleanup warrants, and the lookups are only used a couple of times.

Nothing about behaviour changes. The cast target, the loopback address, and the null expectation all stay exactly the same, so the tests should pass or fail for the same reasons as before. I need to confirm the new imports don't clash with anything else in the file. I also need to check that no other fully qualified uses of these two types remain that I'd want to shorten for consistency. No new test is needed; running the existing ObbTest suite is enough to confirm the refactor is neutral.